Several local names in the codebase say the opposite of what they hold, and each needs an explanatory "despite its name" comment. In the history action mapper, the incoming transfer count is called nftName. Readers get misled and have to rely on those comments. The names should match their contents so the warnings can go. Displayed text must not change.

In the history action mapper, nftName holds the number of receive transfers when that list is non-empty. Otherwise it holds the unknown text from unknownTxt(resourceManager). It is only used as the count prefix in the right title, inside "+ $nftName $title" when there is more than one receive transfer. The name suggests an NFT's name, and the comment above it exists only to correct that impression. I'm renaming it to count and deleting the comment. The comment beneath it, about collection versus item names and summed token quantities, describes the title and stays.

This is a pure rename. The right title still takes the unknown text for null or empty transfers, still prefixes "+ count" only when the size is greater than 1, and is still ellipsized to MAX_ASSET_SYMBOLS_IN_TITLE. The same cleanup applies elsewhere. For the onboarding preference, the stored key string has to stay as it is so already-saved values are still read. Existing mapper tests should still pass, especially the single-transfer and multi-transfer right-title cases.